Opening a saved partitioned book that has no sections should not break the reader. Today a saved book with an empty section list is not handled, so the "today's section" card can show up with nothing in it, or the screen can fail outright. The book should open cleanly with the today's section card hidden. This matters because a downloaded guide can legitimately have no sections yet, and users should still be able to open it from their library.

When the saved partitioned book activity opens, it probably loads the book by its "id" extra and works out today's section from the book's list of sections. It then fills the todays_section_card and scrolls book_sections_rv to that section. With a normal book the card shows something like "Choosing Friends" and the list sits at position 0. Nothing seems to guard the case where the section list is empty. Picking a section from it probably either throws or leaves the card showing but blank. The fix is to check for an empty list before choosing today's section, and to set the card to View.GONE when there is nothing to show. I prefer that to inserting a placeholder section, because an empty card tells the user nothing and a made-up entry would be misleading. The recycler view should then simply get an empty list. The scroll and alarm logic should also be checked so that none of it runs against a missing section.

For the test, I'll add to the existing reader test instead of writing a new scenario. I'll build a PartitionedBook with id "pb-empty", title "Empty Guide" and an empty ArrayList of sections. I'll save it through BookRepository directly, so the test needs no stub server setup. Then I'll launch SavedPartitionedBookViewActivity with that id and assert that todays_section_card is GONE. This pins down both outcomes: the activity launches without crashing, and no card appears.